In SyncTest, and likewise in CloneFeatureViolation, every result of EcoreUtil.copy is cast to Feature even though it already has that type. The compiler warns about these redundant casts, and they clutter the code. They should go, with no change in behaviour.

EcoreUtil.copy is generic: it returns the same static type as its argument. The values passed in are Feature, since child(fc, 3, 0) and c are both typed Feature. So the (Feature) casts in SyncTest do nothing, and the compiler flags them as unnecessary. One spot inserts a copy of c right after c through fc.getChildren().add(index, ...). The other appends a copy of child(fc, 3, 0) to fc's children. Both calls compile without the cast, and the copy is the same object either way.

CloneFeatureViolation has the same pattern when it builds its clone for the AddCommand, so I am cleaning it up there too. That keeps the codebase consistent. I am not rewriting the tests or changing what they assert. The existing assertions, such as the empty set of kinds from FmSynchronizer.analyze(), should still pass, and that is enough to confirm the behaviour is unchanged. No new test is needed for a change that only touches types.